The enhanced setters in the Parent and Child entities call propertyChanged through an explicit cast to AbstractInstance, so they depend on that class being in their superclass chain. The setters should fire change notifications without tying the entities to AbstractInstance.

Today each enhanced setter reads the old value and writes through `_persistence_set_*`. It then reads the new value again through the getter. If `InstanceUtils.propertyValueEquals` says the two differ, it calls `((AbstractInstance) this).propertyChanged(...)`. The cast is the only reason the `AbstractInstance` import exists. It hard-codes an assumption about the hierarchy, and that assumption will break if `StandardEntity` stops extending `AbstractInstance`. In that case the cast would fail to compile or throw at runtime. Because the entity inherits `propertyChanged` from its supertype, a plain unqualified call is enough.

My plan is to drop the cast and the import in Parent, covering `childList` and `name`. Child gets the same treatment for `parent` and `name`. Every other line of the setters stays the same, including the equality check, so notifications still fire only when the value actually differs. Before this works I need to confirm that `propertyChanged` is reachable from `StandardEntity`, meaning it is protected or public. Tests should check two things: a listener receives the right property name with the old and new values, and setting an equal value sends no event.